The string fetcher relies on short, unclear class and method names (k_2, o_2.b_2, o_2.a_2, t_2, m_2.a) for its HTTP request, listeners, error type and request queue. The code can't be read or maintained that way, and it ties us to those opaque names. It should use the HTTP library's public, readable API, and fetching should behave exactly as it does today.

Right now StringFetcher builds a k_2 request with method 0 (GET) and the destination URL. It attaches an o_2.b_2<String> listener whose a(String) forwards the response to downloadTask.onResult with currentKind and true. It also attaches an o_2.a_2 listener whose a(t_2) forwards error.toString() with false. Then it queues the request through m_2.a(context).a(...). The shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, so I'll switch the imports and types to those names and rename the callbacks to onResponse and onErrorResponse. The logic stays the same. I'm not wrapping this in a new abstraction, because a direct mapping keeps the behaviour identical.

Other files probably use the same l0/m0 classes, so the build needs the Volley dependency and those call sites need a look too. I'll keep existing quirks as they are: a new queue is still created on every fetch, and the error path still has no null check on downloadTask. A test should confirm that a successful GET reaches onResult with true and the body, and that a failure reaches it with false and the error text.